The presenter factories in the active module, JoinActivePresenterFactory among them, type their app-manager dependency as a class named d_2 from com.jess.arms.integration. That name is unclear and does not match how the framework's app manager is referred to elsewhere. These factories should refer to the app manager by its proper type, AppManager, so the dependency graph reads clearly and stays consistent across the presenters.

Right now JoinActivePresenterFactory imports com.jess.arms.integration.d_2 and uses it as the type parameter of Provider in three places: the appManagerProvider field, the constructor parameter and the static create method's parameter. The field is already called appManagerProvider, so the intent is plainly the framework's AppManager. The d_2 name tells a reader nothing, and it is probably what keeps these factories from lining up with the AppManager type the rest of the framework uses. The same pattern appears in ActivePresenterFactory, HotActivePresenterFactory, ReleaseActivePresenterFactory, ViewVideosPresenterFactory and ActiveListPresenterFactory, so I want to fix all of them together instead of leaving a mix of names.

The fix is mechanical. In each file I swap the import for com.jess.arms.integration.AppManager and change every Provider<d_2> to Provider<AppManager>. The other providers stay as they are: view, RxErrorHandler, Application, ImageLoader, CommonModel, ToolModel and ActiveModel. Parameter order and names stay the same. I considered adding an alias or wrapper, but that would keep the unclear name alive, so I won't. I still need to check any remaining references to d_2, such as presenter members-injectors or module bindings. The check is simply that the module compiles and the presenters still receive an injected AppManager.